When a Facebook video link needs a login, the player's "you must log in" error is raised from the background loading thread. The listener then touches the UI off the main thread. The error should reach the player on the main thread, so it can show its dialog and close properly.

In FacebookVideoHandler's AsyncTask, doInBackground reads the page into sb and publishes progress 40. If the page contains "You must log in to continue.", it calls mListener.onError(AUTHENTICATE_ERROR_OCCURRED) directly and returns false. The comment already admits this runs on the background thread. Returning false without cancelling means onPostExecute does nothing, so this call is the only report. The listener probably shows a dialog and finishes the activity, and that has to happen on the main thread.

I can't move the report into onPostExecute without changing what false means there. The smallest fix is to post the call to a Handler on Looper.getMainLooper() and still return false. I'll update the comment and add the Handler and Looper imports. A test should load a login-wall Facebook page and check that the error dialog appears and that confirming it finishes the player. The main looper has to be idled for the post to run.